The camera-capture and image-picker result callbacks are typed against placeholder types (ResultHandler, ActivityResult, Intrinsics in the "unnamed" package) rather than the real AndroidX Activity Result and Kotlin runtime types. So they can't be registered with the real result APIs, and the capture-then-crop flow doesn't hook into the actual framework. The callbacks should work against the real AndroidX and Kotlin types.

Right now PublishCaptureResultCallback implements ResultHandler and overrides onResult(Object). It casts the argument to an ActivityResult from the same placeholder package and checks arguments with a placeholder Intrinsics. After a capture with a positive ratio, it hands the pending URI to SwiftyDropbox4Team24MembersSetPermissionsArgActivity.Companion.start. Otherwise it reports the stored path to the callback as a one-item list. None of these types match what AndroidX's registerForActivityResult expects, so the callback can't be passed to the real launcher. The fix is to implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and cast to the AndroidX ActivityResult. Intrinsics comes from kotlin.jvm.internal. I'm swapping the types and names and keeping the logic the same, so the ratio check and the one-item list fallback behave as before.

The crop activity's companion entry point is now launch rather than start, so that call has to follow. The same swap is needed in CaptureResultCallback, GetContentResultCallback, MultiUriResultCallback and ReadStoragePermissionCallback. LBShakeHandsToolUtils, which builds these callbacks, moves to ActivityResultContracts.RequestPermission and the kotlinx coroutine types. Other callers of the old start name probably need a look too. A test should check two paths. With ratio above zero and a result that carries a pending capture URI, the crop launch should happen. With ratio zero or below, the callback should get exactly one path.